The login code still depends on the old `loginmetrics` `LoginMetricsRepository` for everything it persists per user. That includes first-login state, failed-attempt counters, login timestamps and the last-login date. This data should come from the app's own login storage in the `app.login` package, so the login flow, the last-login-date display and the session countdown all read and write one source. As long as the login repository's factory still asks for the old type, the dependency graph cannot drop it, and the migration to the new storage is blocked.

`LoginRepositoryFactory` holds nine `a_2` providers. The wrapper's name is unclear, but it is used like a provider. One of them is typed `a_2<LoginMetricsRepository>`. Its `create` method wraps the providers in a new factory. Its `newInstance` takes resolved instances and hands them to the `LoginRepositoryImpl` constructor in a fixed order, with the metrics dependency fifth. `LoginRepositoryImpl` is switching its fifth constructor parameter to `LoginStorage`, so this factory stops compiling unless it follows. The same applies to `GetLastLoginDateUseCaseFactory` and to `SessionCountdownUseCase`, which are moving too.

I keep the change narrow. I swap the import for `app.login.LoginStorage` and retype the field, the `create` parameter and the `newInstance` parameter. The name `loginMetricsRepository` and the argument order stay as they are, so every caller of `create` and `newInstance` keeps working positionally. A rename would be tidier, but it would touch every call site at once for no behavioural gain. It can come later.

Beyond the factory, something has to provide `LoginStorage` to the graph. A module binding probably exists or needs adding, and that still needs a look. The old `LoginMetricsRepository` binding can go only once nothing else injects it.

I also want a careful second look at how `LoginRepositoryImpl` maps its old calls onto the storage's methods. For example, `getLastLoginTime` now returns `failedAttemptsCount`, and `setLoginCount` is given a timestamp. Those pairings do not read naturally and should be confirmed before relying on them.

A test should pin down two things. First, `newInstance` passes the `LoginStorage` instance through in the fifth position unchanged. Second, `create(...).get()`, if the factory exposes one, resolves each provider into a working `LoginRepositoryImpl`.